The stream transmission code is full of bare numbers where named values already exist or are meant to: status codes (1, 2, 3, 4, 5), failure causes passed to packet callbacks (1, 2, 3, 4), pushPacket's error returns (-1, -2, -3), the frame head length written as 4, and sync fill bytes written as 0 and -1. There are also needless casts and explicit Integer boxing. This makes the protocol and state logic hard to read and easy to break when a value changes. Please make the code use the names, without changing any observable behaviour or wire format.

Today the class encodes meaning in literals. pushPacket returns -2 for a null packet, -3 when closing or when getStatus() is not 3, and pushPacketInternal returns -1 when mQueuedFrames has reached MAX_QUEUED_FRAMES. The timeout path calls doRetransmit(true, 2, false), nack calls doRetransmit(!overload, 1, overload), err_closed_cause starts at 4 and becomes 3 on an explicit close, and checkClosed picks status 5 or 4 from it. The connect check compares mStatus to 1, MSG_CONN_ESTABLISHED reports status 2 and later posts setStatus(3). The comments even have to translate these numbers for the reader, which is the clearest sign the code should say it directly.

The fix is to swap each literal for the name it stands for: STATUS_INITIALIZING, STATUS_UNCONNECTED, STATUS_CONNECTED, STATUS_CLOSED and STATUS_BROKEN for statuses; PacketCallback.CAUSE_NACK, CAUSE_TIMEOUT, CAUSE_CLOSED and CAUSE_BROKEN for causes; PUSH_PACKET_ERROR_QUEUE_FULL, PUSH_PACKET_ERROR_INVALID_PARAM and PUSH_PACKET_ERROR_CLOSED for push results. Since no other file is touched, these names probably already live in Transmission and PacketCallback, but I still need to confirm each exists and that its value equals the literal it replaces, because a mismatch would silently change behaviour, especially the status 4/5 split in checkClosed where closed and broken are easy to swap. I'll rewrite the comments alongside so they talk in names instead of numbers.

On the frame side, determineLength returns 4 for TYPE_ACK and the CRC16 in the data frame builder starts at offset 4; both are really HEAD_LENGTH, which the same builder already uses to place the payload and the trailing CRC bytes. The sync burst builds an int of 0 or -1 and casts it to byte; the old comment says those match Frame.SYNC_ANS_VALUE and SYNC_RQ_VALUE, so I'll use those directly as a byte and drop the cast in Arrays.fill. That requires those constants to be byte-typed, which I need to check.

The rest is tidying that the compiler can verify: CRC7Calc's result is cast to byte before storing, which is only removable if it already returns byte, so I'll check its signature. getSeqNum's masking of data[2] is already an int, the explicit new Integer(...) and (Integer) casts can become autoboxing, moveToStart(0 + x) loses the dead zero, and the poll-then-transmit temporary collapses to one call. Autoboxing here is fine because mPendingFrames lookups go through equals, not identity, so replacing new Integer with Integer.valueOf boxes, which are cached only up to 127, changes nothing.

I considered leaving numeric literals and only improving comments, but that keeps the two in danger of drifting apart, and callers comparing pushPacket's result already need the names. Introducing an enum for status or cause would be cleaner in isolation but would ripple through Transmission, PacketCallback and every listener, which is far beyond a readability change.

A test should pin down that nothing observable moved: pushPacket with null returns the invalid-param value, pushPacket before connection returns the closed value, a full queue yields the queue-full value; a timeout exhausting MAX_TRANSMIT_RETRIES reports the timeout cause, a plain NACK the NACK cause; an explicit close ends in STATUS_CLOSED and an internal break in STATUS_BROKEN. Encoded data and ACK frames should be byte-for-byte identical to before, and a sync request or answer burst should be SYNC_LENGTH bytes of the expected fill value.